Two session counters have misleading names. The value that accumulates seconds of play is called a height, and the counter of level zooms is called frameCount. That makes the exit rate-prompt rule and the bubble points formula easy to misread. Rename both so each name says what it counts. Behaviour should stay exactly the same.

In the main menu's exit handler, the rate prompt shows when playCount is above 3 and playHeight is above 600, or when Settings.runCount is above 3. The comment calls that "height over 600". But GameScreen adds deltaSum to playHeight once per run, so the value is play time in seconds. The name and the comment both mislead. The same is true of GameApp.frameCount. GameLevel increments it once per zoom and resets it with the level, and Bubble adds it to points. It never counts frames.

I rename playHeight to playTime and frameCount to zoomCount in GameApp. Then I update every reader and writer: the menu condition, GameScreen's per-run total, the reset in create(), GameLevel, and Bubble's points and comment. The limits stay strictly greater than 3 and greater than 600. I fix the menu comment to say "seconds of play". The tests in GamePlayTest, MenuScreensTest and GameLevelTest switch to the new names. They should still show that 601 triggers RatePromptScreen while 600 stays on MainMenuScreen.